The spinner adapter for "reported by" users repeats the same spinner setup as the event lookup adapter: dropdown resource and view and dropdown-view text. Only the row label differs. This duplication should go, so spinner behaviour lives in one place and stays consistent across event forms.

At present EventRecordsAdapter is a final generic ArrayAdapter. It sets the dropdown view resource and fills each TextView from a private nameOf that switches on the domain type. ReportedByUsersAdapter reimplements the same init, getView and getDropDownView just to show the given name and surname. The only real difference is the label. So I can make EventRecordsAdapter open and turn nameOf into a protected open hook. Then ReportedByUsersAdapter subclasses it with UserDomain and overrides only nameOf. I could add a UserDomain branch to the when instead, but the open hook keeps user-specific formatting in the users' adapter.

The override has to keep the trimming and the null-safe fallbacks. That way a null item or missing name gives an empty string, not "null". A test should check that the users spinner still shows "Given Surname" in both the closed view and the dropdown. I also want the tests' shared open and until helpers pulled out of the screen test classes.